The binding generated for the shared error layout, layout/entity_view_error, is still called ErrorViewBinding2, with an implementation called ErrorViewBindingImpl2. The name matches neither the layout nor the other widget bindings. Because of the "2" suffix, readers can't tell which error view it is, and it clashes with the usual convention of naming a binding after its layout file. I want the binding's name to follow the layout name, like the other widget bindings do, everywhere it is used. Screens using the error view should behave exactly as they do today.

The error view include is typed as ErrorViewBinding2 in many places. CoachingSubmissionReviewBinding declares its headerBlock field with that type and takes it as a constructor parameter. Its Impl casts bindings[3] to it and casts again in onFieldChange for local field 0, which routes to onHeaderBlockChanged. SessionsFragmentBinding uses it for errorView, ViewPagerBinding uses it for footerView, and a Kotlin extension exposes CoachingSubmissionReviewBinding.errorView as that type. The implementation class says in its own doc comment that it binds layout/entity_view_error, so naming it after the layout as EntityViewErrorBinding and EntityViewErrorBindingImpl is the consistent choice.

This is only a rename. I'm not adding a typealias or keeping a deprecated ErrorViewBinding2 subclass around, because that would leave two names for one layout, which is the confusion I'm trying to remove. Every reference has to move together: the import, the field type, the constructor signature, the casts, the onHeaderBlockChanged parameter and the Kotlin extension. The implementation file has to be renamed along with its constructors. The field names stay as they are (headerBlock, errorView, footerView), so callers only touch their imports and any explicit type references. The local field count of 8 stays, and so does the slot mapping, where field 0 sets dirty flag 0x1. I also need to check the DataBinderMapper and any other users for the old name, since some are probably outside what I've touched so far.

The main risk is a stale reference, and the compiler will catch that. A test should inflate the coaching submission review, the sessions fragment and the pager layouts. It should assert that headerBlock, errorView and footerView are non-null EntityViewErrorBinding instances. It should also check that a change to headerBlock still marks the parent binding dirty through local field 0.